The start screen's ad code calls the Google Mobile Ads SDK through unreadable one-letter names such as `a()`, `f()`, `c(...)`, `q()` and `i()`. It also casts the native ad to an unclear internal type just to get at its icon. Nobody can tell at a glance what the code does with the interstitial or the native ad, and it is tied to internals rather than the public API. I want the start screen, like the home screen and its ad listeners, to use the SDK's documented public calls, with the same behaviour as today.

Today the start activity creates an `InterstitialAd`, loads it, and attaches `navigationTask` through `c(...)`. In `openOption` it checks `a()`, calls `f()` when that is true, then pauses further interstitials through `RingtoneApp.interstitialAllowed` and a delayed `StartMainFlagRunnable`. Otherwise it calls `navigationTask.q()` directly so navigation still happens. The native ad path passes an anonymous `k.a` to the loader builder, and its `e(k)` method releases the previous ad with `a()` before storing the new one. The populate method fills the headline, body and call-to-action from `e()`, `c()` and `d()`. It gets the icon by casting to `e5` and reading `c.b`, and it reads the video controller via `i()` and checks it with `a()`. Every one of these is a public SDK operation under an opaque name. The `e5` cast reaches into an internal field instead of going through the ad's icon accessor.

The fix is a one-for-one rename to the public API. The interstitial uses `setAdListener`, `isLoaded` and `show`. The fallback calls `onAdClosed`, which is the AdListener callback the navigation task is attached for. The native ad uses `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, releases the old ad with `destroy`, and reads `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getVideoController` and `hasVideoContent`. Once `k` and `e5` are no longer referenced, their imports go. I keep the loader construction through `yj2`, `rk2`, `d5` and `p5` as it is. Rewriting that into an `AdLoader.Builder` chain is a bigger move, and it would change how errors in each step surface. This task is about legibility without changing behaviour, so I leave it alone.

I considered leaving the calls and adding comments. But comments don't stop the code from depending on internal fields like `e5.c.b`, and they drift. Using the real method names makes the intent obvious and keeps the start screen consistent with the home screen. The home screen is moving the same way: `isLoaded`/`show` for the exit interstitial, `Preconditions.checkNotNull`, and the builder setters for video and native options.

Order matters in `openOption` and stays as it is. `selectedOption` is set first, so whichever path runs sees the right choice. The interstitial pause is set only when the ad is actually shown. When the ad isn't loaded, calling `onAdClosed` ourselves must do exactly what `q()` did. That means `StartMainNavigationTask` probably needs its override renamed to `onAdClosed` so this call and the SDK's own close callback land in the same place. Likewise, `StartMainAdListener2` is handed to `setVideoLifecycleCallbacks` and should be checked to make sure it overrides the public callback names.

Other code has to move with this. The two native-ad listener classes get the same interface and `destroy` change. Their comments mention `a()` and need updating. The tests that assert on `a()` and cast to an unclear banner class switch to `isLoaded`, `AdView` and `onAdFailedToLoad`. Any remaining `d.d.b.b.a` references in the start screen's helpers still need a look.

Tests should pin down the following. When the interstitial is loaded, choosing an option shows it and `isLoaded` becomes false afterwards. When it isn't loaded, navigation to the selected option happens immediately. A loaded native ad fills the placeholder with the test headline and hides the logo. A second load destroys the first ad before replacing it.